The home page's tests drive some controls in ways a user never would. One presses the "other cities" control by view id through performClick. The quick-city test stops at the forecast and never opens the daily forecast. The tests should tap the visible labels, so that a label which does not take the tap gets caught.

Right now cityPickedFromAllCitiesShowsItsForecast fetches txt_city_others by id and calls performClick on it. That passes even if the click is wired to some other view and the text "Diğer şehirler" does nothing when tapped. I switch it to OldApp.tapText on that label. The test then checks what a user actually touches, and the city-picker wait after it stays the same. quickCityShowsItsForecast only waits for İstanbul's forecast. I extend it to tap "Günlük hava tahmini" and assert that the home shows "5 günlük hava tahmini". That pins down that the expand row's label sits inside the view that takes the tap.

These are the same kind of visible-behaviour checks being added around CategoryFragment. That fragment now hides category_actionbar because the layout is shared with the current app. Tapping by text probably depends on the tap reaching the label's ancestors, so it needs no new helper. If tapText finds the label but the click lands on nothing, the new assertion fails. Catching that is the point.